The birthday-gift screen talks to its backend through calls with unclear one-letter names: `params.b(...)` and `params.a(...)` to add form fields, `a(...)` to set the timeout, and `b(...)` to send the request. Nobody can tell from reading it what each call does, and it does not line up with the `RequestParams`, `AsyncHttpResponseHandler` and `Header` types the same code already uses. The eligibility check and the gift activation should use the HTTP library's normal, readable API. Every request must behave exactly as it does today: same URLs, same fields and same timeouts.

Both requests in this fragment follow the same pattern. The eligibility check builds a `RequestParams` with culture, token, numTelClient and productTypeId through `params.b`, then calls `mHTTPClient.a(1000 * 120)` and `mHTTPClient.b(url, params, handler)`. The activation does the same on `client`, with a 20000 timeout. It mixes `params.b` and `params.a`: culture and gifts go through `a`, the rest through `b`. Nothing in the code says what separates `a` from `b`. In this file, though, both are used only to add a key with a string-like value. The timeout call takes a millisecond count, and the send call takes a URL, params and a response handler, which is a POST.

I am replacing these with the library's named methods: `put` for each field, `setTimeout` for the timeout and `post` for the send. The neighbouring gift fragments are getting the same treatment, so the whole set reads alike. I am not adding a wrapper around the client, because the code already uses the library's public types directly and a simple rename keeps behaviour easy to check. The only risk is overload choice. `put` has several overloads, so I need to confirm what `getmAbonnementId`, `getmNumTel` and `getmUdid` return. They are probably Strings, in which case they map to the plain string overload. I also need to check that `HttpClient.getClient` returns the library's `AsyncHttpClient`, so that `setTimeout` and `post` resolve.

The URLs, the 120-second and 20-second timeouts, the handler bodies and the timeout comment stay as they are. A test, or a careful manual check, should confirm a few things for both endpoints. The file must compile. Each request should be a POST carrying exactly the same five or four form fields as before, with gifts still serialized from the JSON array. Each client should get the same timeout as today.